When an image message fails to send, the compressed copy of the image is left on disk. This happens when the upload to Qiniu fails or when the IM send reports an error. Only a successful send cleans it up, so repeated failures pile up temp files. Also, when compression itself fails, the message's status is never set to failed, so its state disagrees with the failure callback. Both should be fixed.

Right now the sender compresses the image if `message.isNeedCompress()`, stores the result in `compressedPath`, uploads it, and then sends through the EM message. The compressed file is deleted only in the `EMCallBack.onSuccess` handler. Both failure paths, `onError` of the status callback and `onUploadError` of the upload listener, set the status to FAIL and dispatch a failure, but they leave the file behind. In the compression task's post-execute branch, when there is no new file, `dispatchMessageFailed` is called without `setStatus(FAIL)`. Any UI that reads the status probably still shows the message as in progress.

I'll pull the existing delete logic into a private helper and call it from both error handlers before the status update. I'll leave the onSuccess code as it is and only reword its comment. It's a little duplicated, but it's harmless. The helper keeps the `isNeedCompress` guard, so the original image is never touched when no compression happened. On the compression-failure branch nothing was written, so there's nothing to delete; only the status needs setting. Tests should check that after an upload error or an IM error the compressed file no longer exists while the uncompressed original survives. They should also check that a compression failure leaves the message in FAIL status.